The MQTT message handler no longer builds against the reworked playback camera fragment: the fragment's log name is now reached through a function, not the `name` property the handler reads. The handler should compile again and keep logging under the fragment's name.

Right now `handle()` passes `fragment.name` as the tag to `LogUtils.d` three times: when a message arrives, after the subscription check, and after parsing the status. The fragment probably now declares `getName()` as a plain Kotlin function. Kotlin only maps getter calls to property syntax for Java getters, so `.name` no longer resolves. I will call `fragment.getName()` directly at each of the three sites. Adding a `name` property back to the fragment just for these callers would put a second accessor on it for no gain.

The same rename is needed in the launch-message extension, in `PlaybackTimeChangeRunnable` and in `PlaybackRulerListener`, and other callers still need a look. Nothing else in the handler moves: the empty-topic return, the `isSubscribedTopic` check and the Gson parse all stay the same. A test should check that an unsubscribed topic is still dropped and that logging uses the fragment's name.